Each adapter test class (Mimo, Sigmob, Mintegral, Gdt) repeats the same host setup: a Robolectric runner, an Events recorder, a freshly built Activity and a FrameLayout container. This setup should live in one place, so new adapter tests stay short and consistent.

Today every adapter test carries its own `@RunWith(RobolectricTestRunner.class)`, a `private final Events events`, and an Activity built in `setUp()` with `Robolectric.buildActivity(Activity.class).setup().get()`. Most of them also build a `FrameLayout` container there. MimoAdapterTest instead creates the container inside `splashDoesNothing`. The copies already differ in small ways, and each new adapter test would copy them again. I'll move this host side into one abstract base class with package-level `events`, `activity` and `container` fields, and put the runner annotation on the base so subclasses inherit it.

The base needs its own `@Before` method with a different name from `setUp`. If it shared the name, the subclass `setUp` would override it and the base setup would never run. JUnit 4 runs superclass `@Before` methods before subclass ones, so `adapter.init(activity, …)` in each `setUp` still sees a built activity. The Mimo splash test should then use the shared container, and the imports that are no longer used come out. The existing assertions should keep passing unchanged, and that is the check that the setup still works.